The agency home test launches the agency info screen and asserts that the agency name, its intro and the right room titles all appear in one pass. It never renders the screen at a real phone size, so it cannot catch a layout where the room list fails to fill the window, or where the member, room or diamond areas collapse to nothing. The test should run at a typical phone size and check that real layout. It should reach the rooms by scrolling down past the head, as a user does, and it should leave a picture of the screen for review.

Today agencyHomeShowsTheSignedInUsersAgency seeds an agency "Stars" with members 100, 200 and 300, creates "Ben's room" for member 200 and "Dee's room" for 400. It collects every text under the binding root and asserts that the head texts and Ben's room are present and Dee's room is absent. That check only proves the views exist and have text. It runs under Robolectric's default configuration, where layout is not a real phone screen and drawing produces nothing useful. A broken layout passes as long as the strings are bound.

I am pinning the test to w360dp-h740dp-xhdpi and turning on native graphics, the same setup the profile edit, mall and visitors tests are getting. Then the layout is real and savePicture can write "agency-home" to disk. A blank image would be useless, which is why native mode is needed. The head assertion keeps only "Stars" and "Night singers". I assert that the bottom of srlAgencyInfoAgencyRoomList equals the decor view's height, so the scrolling list reaches the bottom edge. I also assert that the member, room and diamond areas each have a height above zero.

The rooms sit below the head in a real layout, so they may not be bound until the list scrolls. I call scrollToPosition(1) on rvLantaRenAgencyInfoAgencyRoomList and then settle. After that I check that Ben's room appears and Dee's room still does not. This scroll step is likely where the test breaks if the adapter's position layout changes, so I keep that in mind.